ColumnGridLayoutManager has small leftovers that make it harder to read. One statement calls recyclerView.getWidth() and throws the result away. onGlobalLayout copies the RecyclerView into a local View just to reach its ViewTreeObserver. The API-level check compares against a bare 16. The class should be tidied up, with no change in behaviour.

In calculateSpanCount, just before returning suggestedSpanCount, there is a call to recyclerView.getWidth() whose return value is ignored. Apart from the call itself it has no visible effect, so it only suggests the width matters at that point when it doesn't. In the global layout listener, onGlobalLayout assigns recyclerView to a local View called view and uses it only to get the ViewTreeObserver. The SDK check then compares Build.VERSION.SDK_INT against the literal 16, and the reader has to remember that this is Jelly Bean.

I'll delete the discarded getWidth() call. I'll call getViewTreeObserver() directly on recyclerView in both branches, and compare against Build.VERSION_CODES.JELLY_BEAN, which the existing comment about API 16 already explains. Dropping the local removes the only use of android.view.View shown, so that import probably goes too; I'll confirm nothing else in the file uses View. The @SuppressWarnings("deprecation") stays because the below-16 branch still calls removeGlobalOnLayoutListener. Nothing observable should change: the listener still removes itself once and then sets the span count. An existing span-count test, if there is one, should pass unchanged.